ErrorLogger has a helper named just `i` that logs a throwable at error level, after appending the exception's message to a caller-supplied StringBuilder. The name reads like an info-level log call, so call sites in places like WebViewPreloadManager2 and FileUtil are misleading. The helper needs a descriptive name, and every caller should use it.

Right now `i(e, message, tag)` appends `e.message` to the StringBuilder and passes it to `logError`, which calls `AppLog.e` with the throwable. Three other functions, `logException`, `logFailure` and `logExceptionWithBuilder`, all delegate to `i`. The trouble is only the name. A reader who sees `ErrorLogger.i(...)` inside a catch block will probably assume info-level logging, when it is actually an error log. I'm renaming it to `logErrorAppendingMessage`, which says both what it does and the side effect on the builder. I'm not folding it into one of the existing aliases, because any of those names would be just as vague.

Behaviour doesn't change. The same append happens, and the same `AppLog.e` call gets the same throwable. The three aliases need to point at the new name. All direct callers of `i` have to be updated, including the ones in WebViewPreloadManager2 and the FileUtil catch blocks, and I still need to search the whole project for any others. A test should check that the logged message equals the prefix followed by `e.message` and that the throwable reaches `AppLog.e`.